The bookshelf screen's MVP wiring no longer lines up. The fragment implements a view interface from a general book contract. Meanwhile the model, the presenter factory and the DI component expect a bookshelf-specific contract whose view and model method names differ, and the names don't agree from one layer to the next. The goal is for the bookshelf fragment, model, presenter factory and component to compile against one shared bookshelf contract, with method names that describe what the screen shows. That way the screen builds again and the presenter, view and model clearly speak the same vocabulary.

Right now BookrackFragment implements BookContract.BookrackView, with the callbacks showCollBooks, showLoadError, onCollBookRemoved, showBannerBooks and showAd. The model and the presenter factory are moving to a single BookrackContract with nested BookrackView and BookrackModel interfaces. The view methods there are named showBookshelf, showEmptyState, removeCollBook, showBanners and showFloatingAd. The component builder passes the fragment as a BookrackContract.BookrackView. So the fragment has to implement that interface, or the injection will not type-check. The old names will also no longer override anything.

The smallest consistent fix is to switch the import and the implements clause to BookrackContract.BookrackView and rename the five overrides to match. I leave the method bodies alone. showBookshelf still clears the adapter's list in place. showEmptyState still calls layoutStatus.showError(). removeCollBook still looks up the index and removes it. showBanners still hides the header when the list is empty. showFloatingAd still returns early on a null ad. I could keep the old BookContract and add adapter methods, but two contracts for one screen is exactly the drift that caused this. showBanners still takes a raw List while the contract declares List<BookInfoBean>. I think that still overrides via erasure, but it would be cleaner to tighten it later.

Other pieces have to follow: BookrackPresenter's calls to the view and model methods, the model's renamed endpoints, and whatever else still references BookContract.BookrackView or the old bookrack package. Those still need a look. A test should check that the fragment compiles as a BookrackContract.BookrackView, that an empty banner list hides the header, that a null floating ad is ignored, and that removeCollBook drops exactly the matching item.